The additional-info step of the AML identity-verification flow, the CDD screen, has fallen out of step with the code around it. The shared base activity now exposes the analytics screen name differently. The additional-info composable has renamed its callbacks to the same vocabulary as the identification and Telvo/Lia screens. The activity-result dispatcher is wired differently too. As a result this activity no longer builds.

I want it brought in line with those APIs without changing what it does. Navigation, finishing and the analytics name should stay the same, so the CDD flow keeps working as the sibling AML screens are updated.

Today `CddAdditionalInfoActivity` overrides `getScreenName()` to return its analytics name. It builds `AmlAdditionalInfoScreen` with callbacks named `vm`, `onError`, `goToResultActivity`, `goToSearchAddress`, `goToEddActivity`, `goToSignOutActivity` and `finish`. It registers `searchAddressLauncher` by passing an `ActivityResultDispatcher(this)` instance straight in as the result callback. The sibling activities (identification, Telvo/Lia, menu, favourite-location settings) are moving to a `screenName` property and to parameter names like `viewModel`, `onFatalError`, `goToAmlResultActivity`, `goToSignOut` and `backButtonClickEvent`. This file has to follow or it won't compile.

The fix is mechanical, and I want it to stay that way. I will turn the override into `override val screenName` with a getter that returns the existing `analyticsScreenName`, so the reported name doesn't move. I will map each lambda onto its new parameter name and keep the bodies as they are. The EDD callback becomes `goToTelvoLiaActivity`, which matches what it already does: it calls `navigator.goToTelvoLiaActivity` and then `finish()`. For the launcher I will pass `ActivityResultDispatcher(this)::onActivityResult` rather than the object. The other activities do the same, and the dispatcher probably no longer acts as a callback itself. I could wrap it in an adapter, but that would break from the rest of the codebase for no gain.

I have to keep the behaviour the comments describe. The result and EDD paths navigate and then call `finish()`. Sign-out only starts `goToSignOutActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and leaves finishing to that flag. Back still maps to `::finish`, and search-address still launches the navigator's intent through the launcher. The launcher stays a property initializer, so it still registers before the activity starts, as the API requires. I should check that no caller in other files still refers to the old parameter names of `AmlAdditionalInfoScreen`.

A test should pin the wiring. The result and Telvo/Lia callbacks should each call their navigator method and then finish. Sign-out should use CLEAR_TOP and not finish. The back event should finish. `screenName` should still return the same analytics string. The search-address result should reach the dispatcher's `onActivityResult`.